The text-copy command in the TeX parser only accepts an argument that parses to exactly one ScriptBlock. In math mode a multi-character name arrives as one ScriptBlock per letter or number, so such names are rejected with a parse exception. The command should accept these names and produce the whole joined name as text.

Today TextCopyCommand.process checks that arguments[0] has size 1 and that its single element is a ScriptBlock. If so, it builds a TextBuffer from that block's string, applies the block's format from 0 to the buffer's length, and pushes a BoxList. Anything else throws FromTeX.TeXParseException. The trouble is that math mode splits a name like "abc" or "x1" into several ScriptBlocks, one per letter or number. That trips the size check, so the command fails exactly where names are common.

I will relax the condition to "non-empty and every element is a ScriptBlock", checked by a small static helper, and concatenate the strings of all blocks into a StringBuilder before making the TextBuffer. I still take the format from the first block only and apply it over the whole text. That is probably fine because the blocks of one name likely share a format, but I have not confirmed it. An empty list or any non-ScriptBlock element still throws. Tests should cover a single block (behaviour unchanged), several blocks joined in order, an empty argument, and a mixed list, with the last two both raising the exception.